The lucky-bet screen reads the coin balance through a user accessor that now returns a parsed number rather than the text the server sent. The screen still expects text, so it no longer builds. It should read the raw coin string again and set balanceLevel from it, both on create and when resumed.

Today LuckbetActivity fetches the balance string with getUser().getBalance() in two places. One is in onCreate, where the value is trimmed. The other is where the balance is reread after the user comes back to the screen. Both then pass the string to Integer.parseInt to set balanceLevel, and an empty value keeps the old level. UserAccount now has getBalance() returning a double (-1 when unknown) and getTaobi() returning the stored "money" string. The old string calls no longer fit, and WebViewActivity is moving to getTaobi() for the same reason. The smallest fix is to call getTaobi() in both spots and keep the existing parsing.

I could use the double from getBalance() and cast it, but then an unknown balance would become -1 and overwrite balanceLevel instead of keeping the old level. Reading the string keeps that rule. In onCreate, trim() still runs before the null check, so that null handling needs a look. A non-integer "money" value would also make parseInt throw, which probably deserves a check too. A test should store "30" and expect balanceLevel 30, then store an empty string and expect the previous level to stay.